The promo banner router helpers still call NewPromoBannerDialog.newInstance with the old argument names: movieId, orderSource and sourceId. The payment-method arguments are being moved to a consistent naming of source, contentId and total across the payment flow. These call sites and their doc comments need to match. Otherwise they no longer compile against the dialog's factory, and the docs describe parameters that do not exist.

Right now showNewPromoBanner passes orderSource = SOURCE_PROMOTION_BANNER and sourceId = promotion.id. showNewPromoBannerDialog passes movieId, orderSource = SOURCE_MOVIE and sourceId, using promotionId for both ids. The payment flow is moving to the new naming. In PaymentManager, ChoiceOfPaymentMethodArgs now takes source, contentId, total, screen and forceShowOtherMethods. NewPromoBannerDialog.newInstance probably follows suit with fromMovieId, source and contentId. So these named arguments have to follow, or the calls break.

I'm keeping this to a pure rename. The values stay the same. The banner still uses promotion.id as the content id. The dialog variant still sends promotionId as both fromMovieId and contentId and attributes the order to SOURCE_MOVIE. That behavior looks odd, but changing it is a separate decision. I'll update both KDoc comments so they name the new parameters. A test should check that each helper builds a dialog whose arguments carry the same source and id values as before. I still need to look at newInstance and any other callers to confirm their signatures match.